The request classes that refresh the DM token don't build against the real libraries. They import coroutine, response and body types that don't exist, and they reach the DM service through a member the client doesn't offer. Make the token refresh compile and call the DM service the same way the other requests do.

Today RefreshDMTokenRequest marks "sp_is_refresh_token" true and reads "sp_dm_refresh_token", defaulting to empty. It then calls refreshHestiaToken("refresh_token", refreshToken) through ApiClient.instance.service. Its return type is DeferredResponse<ApiResponse<i0_2>>, but those three names come from packages that don't resolve: coroutines, network, and an okhttp3.i0_2. The sibling request classes share the same problem, and the client is moving to per-backend accessors such as dmService() and vsaasService().

I'll keep the odd names and alias them to kotlinx.coroutines.Deferred, retrofit2.Response and okhttp3.ResponseBody. That way the signature keeps compiling, though an import alias only applies in its own file, so callers that spell it that way need their own aliases. Renaming the types everywhere would touch much more code. The call will go through dmService(), like OwnerSharedDeviceRequest and AddDeviceRequest. The grant type, the MMKV keys and the empty-token fallback stay as they are. Whether dmService() actually declares refreshHestiaToken still needs a check. A test should verify the flag gets set, the stored refresh token (or the empty default) is passed, and the Deferred is returned without being awaited.